The dependency wiring code that builds the JSON parser, the image loader and the location-source choice calls these libraries through internal, unclear names (short class names and single-letter methods and fields) instead of their public builder APIs. Nobody can tell what it configures, it breaks with any library upgrade, and reviewers must trust comments to know which adapters, subtypes, cache and placeholder are set. I want these providers written against each library's documented public API. The registered adapters, polymorphic labels, factory order, image loader components, memory cache, transparent placeholder and Play-services check must behave as they do today.

Case 11 of the SwitchingProvider builds the shared JSON builder as a d4.e0_2. Adapters go in through methods named a and b. The Date adapter comes from d4.j0_2(9).d() and is wrapped in d4.e_2(1, Date::class.java, …). The Line polymorphic factory is an e4.b_2 that takes two parallel lists, and case 11 builds those lists itself: it copies them, checks each new label for uniqueness and throws IllegalArgumentException("Labels must be unique."). A d4.f(6) factory is then appended straight onto the builder's internal list. Case 10 builds the instance by passing the builder to the d4.h0_2 constructor, and every consumer casts to d4.h0_2 or d4.e0_2. There is also an unused builtInFactories value. I can't say from the code what these names stand for, and that is the problem: the meaning lives only in the comments.

I'll use Moshi's public API for the same steps. Moshi.Builder with add replaces both a and b. Rfc3339DateJsonAdapter().nullSafe() goes in as the Date adapter, registered for Date::class.java. PolymorphicJsonAdapterFactory.of(Line::class.java, "polymorphic_line") takes two chained withSubtype calls. KotlinJsonAdapterFactory goes in through addLast, so it stays behind the other adapters, as the comment requires. Case 10 becomes moshiBuilder.build(). I could keep the hand-built parallel lists, but withSubtype already pairs each label with its type in order and throws IllegalArgumentException on a duplicate label. The copy-and-check code is therefore redundant, and dropping it removes the risk of the lists going out of step. "service" still maps to Service and "favorite_line" to FavoriteLine, in that order. Penalty.Converter was passed without parentheses and I'll now construct it with Penalty.Converter(), while RouteOption.Converter stays a bare reference. I need to check that Penalty.Converter really is a class and not an object, or this won't compile.

Case 25 builds the Coil image loader by creating five raw lists and assigning them to builder.d_2 through k.b_2. It sets the memory cache via builder.c = k.i_2(cacheFactory). The default request options are rebuilt by copying fourteen fields from builder.b and passing them to u.b_2 with only the placeholder changed. That last step is the most fragile part, because any change to the library's field order silently shifts the arguments. ImageLoader.Builder offers components { add(keyer, Any::class.java); add(fetcherFactory, Any::class.java) }, memoryCache(cacheFactory) and placeholder(...). Those express the same intent directly and leave interceptors, mappers and decoders at the library defaults, which matches the empty lists today. The placeholder stays ColorDrawable(0).mutate(). I still need to confirm that memoryCache accepts the factory type ImageCacheFactory provides and keeps creation lazy, as the existing comment promises.

The location branch compares v0.e_2.d_2.b(v0.f.a, context) with 0. I'll write it as GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == ConnectionResult.SUCCESS. SUCCESS is 0, so the fused-versus-platform choice does not change.

Beyond case 11, every cast to d4.h0_2 has to become Moshi: cases 8, 9, 12, the repository case near 27 and case 65. Case 17's cast to d4.e0_2 becomes Moshi.Builder. The new imports are the Moshi and adapter classes, coil.ImageLoader, and the two Play-services classes. The constructors these values reach, such as ConfigProviders, PrivarelApiClient, BookmarkedConnectionRepositoryImpl and provideConnectionStore, probably already declare the public types. I should check that, though, since the casts only compile if they do.

A test should build the Moshi instance and check three things. JSON with "polymorphic_line" set to "service" and to "favorite_line" must decode to Service and FavoriteLine. A Date must round-trip in RFC 3339 form, and null must be accepted. A plain Kotlin data class must still serialise through the last-added reflective factory. For the image loader, the test should check that the built loader's default placeholder is a transparent ColorDrawable and that requests go through ImageKeyer and ImageFetcherFactory. For location, with Play services reported available the provider should yield FusedLocationSource, and otherwise the platform source.